Many fragments and the lesson adapter still put explicit casts on every findViewById result, and the click handler in this fragment casts items pulled from the lessons list. These casts are redundant and flagged as warnings. I want them removed everywhere, with the app behaving exactly as it does now.

Right now onCreateView casts the findViewById result to RecyclerView, and the item click listener casts lessons.get(position) to Lesson before building the YouTubePlayerActivity intent. With a compile SDK where findViewById is generic, which is probably what the project targets, the return type is inferred from the assigned field, so the cast is just noise. I'd rather remove it than suppress the lint warning. The cast on lessons.get only goes away cleanly if lessons is declared as a typed list of Lesson. I still need to check that declaration, because if it is a raw list, dropping the cast will not compile.

The same cleanup applies to every sibling fragment that sets up recycler_view, and to the title, duration and grade lookups in the LessonAdapter view holder. Runtime behaviour should not change. A wrong view type still fails at the assignment, just through the inferred cast instead of an explicit one. To verify, the build should compile with no new warnings, each lesson list should still fill in, and tapping a row should still open the player with the same lesson.